The screen that handles incoming dynamic links can get stuck or crash when a link is not a usable article link. A "news" link whose id is missing or not a number, such as one ending in "abc", throws an exception. A link with an unknown action, or a link that resolves to nothing, leaves the activity open and doing nothing. Any link that is not a valid article link should simply close the screen without opening anything. The coroutine that does this work should also stop when the activity goes away.

Right now onCreate starts a timeout message on mainLooperHandler and then launches work in a standalone CoroutineScope(SupervisorJob() + Dispatchers.Main). It resolves the link on AppDispatchers.defaultDispatcher and branches on the result. In the "news" branch the id is read with params?.get("id")!!.toLong(). A missing params map or key throws a NullPointerException, and a non-numeric value throws a NumberFormatException. Both the inner `else` on the action and the outer `else` are empty, so the activity just sits there until the timeout, if it ever fires. The scope also belongs to nothing, so it can outlive the activity.

I'll switch to lifecycleScope.launch(Dispatchers.Main) so the work is cancelled with the activity. I'll keep Main explicit so the rest of the block still resumes on the main thread. For the id I'll use toLongOrNull() with an elvis fallback that calls finish() and returns from the launch. That covers a null map, a missing key and a non-numeric string in one path, and I prefer it to wrapping everything in try/catch. Both empty `else` branches will call finish(). The CoroutineScope and SupervisorJob imports probably become unused afterwards, and I should check them.

The existing Robolectric test, otherLinksFinishOpeningNothing, loops over links that should finish without navigating. I'll add a news link with a non-numeric id to that list. The test should check that the activity finishes and that no destination is started, as it already does for the other cases.